InsuranceFragment binds its views with ButterKnife when the view is created but never releases those bindings. After the view is destroyed, for example while the fragment sits on the back stack, the fragment still holds references to the old view hierarchy. That can leak memory and point at stale widgets. The bindings should be released when the view goes away.

Right now onCreateView inflates fragment_insurance with attachToRoot false and calls ButterKnife.bind(this, view). It throws away the returned handle. onDestroyView only calls super. The @BindView fields keep pointing at the destroyed hierarchy until the next onCreateView rebinds them, or until the fragment itself is collected. A fragment instance can outlive its view, so this is the classic ButterKnife leak.

The library's own answer is to keep the Unbinder from bind() and call unbind() in onDestroyView. I'll store it in a nullable field and null it after unbinding. That way a repeated or early onDestroyView does nothing harmful, and no stale handle survives into the next onCreateView. Unbinding in onDetach would be too late, because the view is already gone by then. BaseFragment6 probably does no binding of its own, but that still needs a look. A test should recreate the view, for instance by replacing the fragment and popping the back stack, and check that the bound widgets point at the new hierarchy and nothing refers to the old one.